The word study screens are designed at 1280x800, but the screen helper only scales against the app's 1280x720 design, so word-study boxes land in the wrong place. Code holding just a view needs to place a design box on the real screen.

Today the screen helper is an instance built around a `DisplayMetrics`, with `getHeight` returning `heightPixels` and its scale based on the 1280x720 design. The word study code is laid out against a 1280x800 design. Using the 720-high scale would push every vertical position and height off. Those callers also probably hold a view rather than a helper instance. So I am adding a static `getRect(View, x, y, width, height)`. It reads the display metrics from the view's resources and scales x by `widthPixels / DESIGN_WIDTH` and y by `heightPixels / 800`. Each axis is scaled on its own rather than by one uniform factor, so the layout fills screens of other aspect ratios.

The returned `Rect` keeps left and top, but it stores the scaled width and height in `right` and `bottom`. This matches how callers will pass the values on as position plus size. The javadoc has to say this plainly, because `Rect.width()` on the result would be wrong. The int casts truncate rather than round. A test should check that a 1280x800 screen returns the input values unchanged. It should also check that on a larger screen, left and width follow the horizontal ratio and top and height follow the vertical one, independently of each other.